Every client test builds a headless Minecraft by hand with the same three steps: a fixed "Player" session, loading options from the game directory, and making parts for an 854x480 window. When that startup changes, a dozen test classes must be edited alike. The tests need one shared way to start the client.

Right now this test's start() constructs a Minecraft with the game directory and a Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480). TitleScreenTest, MultiplayerTest, HudComponentsTest, ScreenOptionsTest, LayoutTest, ToastsTest and several others repeat the same three steps. Any change to how the client boots would have to be copied everywhere, and one missed copy would leave a test quietly running on a different setup.

I am putting the sequence in a small final utility class in net.minecraft.client with a static start(File) method. I am not using a shared base test class, because the tests vary: some keep the client in a static field set from @BeforeAll, some in an instance field, some in a local. Some tests still do their own extra setup after the call, such as swapping loadingScreen, setting running to false, or showing ScreenMainMenu. Here the Session import goes away and the new helper is imported. This refactor changes no behaviour, so the existing tests are the check that each one still starts the same client as before.